The behaviour monitor has no data on fragments. BaseFragment still has only placeholder comments in onResume and onPause, and it does not report its creation or destruction. Screens built from fragments show up as gaps in usage data. Every fragment should report its full lifecycle the same way activities do.

Right now BaseFragment overrides onResume and onPause, but each one only calls super and then has a placeholder comment where the monitor hook should go. It does not override onCreate or onDestroy at all. So nothing fragment-based reaches the monitor, while BaseActivity is getting its onCreate, onResume, onPause and onDestroy hooks wired to BehaviorUtil in the same effort. The fix is to call the matching BehaviorUtil method with this in all four callbacks, mirroring the activity side so the reports line up.

Ordering matters. In onCreate, onResume and onPause I call super first and then report. In onDestroy I report before super.onDestroy(), so the fragment is still intact when it is recorded, which matches BaseActivity. I'm not adding touch auto-collection here, because fragments don't get dispatchTouchEvent; the host activity's override presumably already covers their touches.

There is one edge case. lazyLoad fires when a fragment becomes the visible page of a pager, and pager pages can be resumed while they are offscreen. Resume/pause counts for pager fragments therefore won't match what the user actually sees, which is worth a look later. A test should check that each lifecycle transition of a BaseFragment subclass produces exactly one call of the matching BehaviorUtil method.